The base screen class has two gaps. Its teardown calls the HTTP and offers libraries through unclear single-letter methods that no longer match their named API, which the other screens now use. It also gives subclasses nowhere to load data or start an opening animation once views exist.

Right now onCreate runs applyDefaultStatusBar() and then initViews(), and does nothing more. onDestroy calls super and then OkHttpUtils.a().a(this) and OffersManager.a(this).b(). From context, these most likely cancel requests tagged with this activity and tell the offers SDK the app is exiting. LoginActivity and SplashActivity are moving to getInstance, setCustomUserId and onAppLaunch, so I'll use the matching named calls here: getInstance().cancelTag(this) and getInstance(this).onAppExit(). The behaviour stays the same, including running on every activity's destroy.

For the lifecycle I'll add two empty hooks that onCreate calls after initViews(). The data hook runs first and the opening-animation hook runs last, so both can rely on views being bound. Empty defaults leave existing subclasses unaffected. I need to check subclasses for an existing initData whose signature or visibility clashes with a public no-arg version. A test should pin the call order in onCreate and check that onDestroy cancels requests tagged with the activity.